The shopping-cart checkout screen has fallen out of step with the components it uses. The pay popup, the purchase-success hint popup and the cart adapter now expose their listener, total and order data differently, and the cart item's plus and minus buttons carry different view ids. As a result the screen no longer builds, or its quantity buttons stop responding. I want checkout to work exactly as before: gold and cash totals, postage, the 1–99 quantity limits, order submission and the post-purchase redirect.

Right now the activity wires its PayPopup through setMPayListener(this). It gives BuySuccessHintPopup its callback through setListener { … }. It reads the adapter's totalPrice and orderData as properties. In onItemChildClick it matches tapped children against R.id.tv_plus and R.id.tv_minus. Each of those assumptions has broken. The popups now expose mPayListener and listener as plain settable properties. The adapter now offers getTotalPrice() and getOrderData() as ordinary functions, so Kotlin property syntax no longer resolves. The cart item layout probably names its buttons btn_add and btn_sub now. If the old ids still exist somewhere in resources, the when branches would compile but never match, and the quantity buttons would silently do nothing.

The fix is to follow the components' current shape at each call site rather than add shims. I'll assign mPayPopup.mPayListener = this and set listener = { … } inside the BuySuccessHintPopup apply block. I'll call mAdapter.getTotalPrice() and mAdapter.getOrderData() explicitly, and switch the click branches to R.id.btn_add and R.id.btn_sub. I could add compatibility setters or properties on the popups and adapter so this file stays untouched. But the other screens are already moving to the same assignment style: BuyActivity, DevelopReadingBuyBookActivity, PublishDoingActivity, BookReadActivity and DynamicDetailActivity all do. Shims would just leave two ways of doing one thing.

None of the logic around these calls should move. The gold check still rejects only when good.total is strictly less than the total as an Int, so an exact balance passes. A missing type still counts as gold, so the total shows in coins with no postage row. In the cash branch, commas are still stripped before toDouble. Postage is added only when the price is below postage_num. The quantity guard still toasts at 99 on add and at 1 on subtract, without editing. The order request still pulls Constant.COMMODITY_ID and Constant.DATA from the order data, and sends empty strings for missing address fields. The success popup still routes to OrderListActivity and finishes only when the hint is empty.

I also need to check the cart item layout to confirm btn_add and btn_sub are the ids the adapter registers as child-click views. If the adapter still registers old ids, clicks never arrive no matter what this file matches. I also need to confirm getTotalPrice() still returns a String, since it is assigned directly to tv_total_price.text and has replace and toInt applied to it. The other screens using these popups change alongside this one.

A test should tap add on a line at 99 and see the toast with no change. It should tap subtract at 1 and see "不能再少了". A normal add should bump the number and refresh the total. On a gold good, a balance equal to the total should go through. On a cash good, a total just under postage_num should include postage and one equal to it should not. After payment, the success popup should open the order list.